The shared network repositories no longer build against the APIs they call. The error object and the cache manager have changed their signatures, so the code fails to compile. The repositories should compile again and keep their behaviour: per-key caching, error logging and business-rule exceptions.

In DataRepository, a response that carries an error is logged and turned into a BusinessRuleException. The error's code, message and service name are read through getCode(), getMessage() and getServiceName(), and the Int.MIN_VALUE flag is derived from the code. The error type now exposes these as Kotlin properties, so I switch to error.code, error.message and error.serviceName. CachedRepository has the same block and needs the same edit, along with its waiter-notification calls to the cache manager. Callers that rely on the old override names, such as NewMarketRawRepository's mapResponse and getCacheKey, also need a look.

For the cache path, getOrFetch probably expects a producer that returns a non-null value now. Our fetch is nullable, so I wrap it as a lambda that asserts non-null instead of passing the reference. I should check whether fetch can really return null, because that now raises an NPE inside the cache call. The BnpNetworkException check and the unchecked cast stay as they are. A test should pin three things: a second load with the same key is served from the cache, an error code maps to a BusinessRuleException with that code and message, and a DataSource.NetworkException becomes a SimpleNetworkException.